Builtin user scripts have no lasting record of having been installed, so there is nothing to tell that a builtin is already in place. A builtin the user deletes should stay deleted, and an update should keep the user's enabled or disabled choice. Builtins should install exactly once.

Today the builtin install loop in ScriptManager sets each record's enabled flag, calls saveScript(sr, null) and silently drops any exception. Nothing is persisted to say which builtins have been installed. The only trace is the record in ScriptStore, and that disappears when the user removes the script, so later install or update passes cannot tell a deleted builtin from one never installed. I want that memory kept in preferences rather than in the store, because the store is exactly what the user edits. So I give the constructor a ScriptPrefs built from the activity and import it from the settings package where it now lives. After the save succeeds I call recordInstalled(sr). It sits inside the same try block, so a save that throws is never marked as installed.

The class probably needs a prefs field, and recordInstalled needs writing. The update path should still be checked so it honours this record. A test should cover several things: builtins appear once and are enabled as expected, a removed builtin stays absent after updateScripts, and an updated builtin takes the new versionCode while keeping enabled false. The saved store should also reload with the expected count.